The tavern map stopped compiling because a tavern's `getID()` now returns an int instead of a String, while the map still stores it in a String variable. The map has to build again and keep passing each tavern's id along, so markers still identify the right local.

Today the map code reads `getID()` into a String `tabernaID` in two places. The first is the single-tavern branch that uses `PubliGeneral.m_currentTaberna`. The second is the loop over `m_localsToMap`. The tavern class now returns an int id, probably because ids are numeric everywhere else, so both assignments fail to compile. The smallest fix is to declare both locals as int. Wrapping the call in `String.valueOf` would also compile, but it keeps a string form that callers would only parse back. I still need to check where `tabernaID` is used further down in each branch, probably when the marker or overlay item is built. Those uses must accept an int or convert it explicitly, rather than relying on string concatenation by accident.

Nothing else in these branches changes. Coordinates are still parsed from latitude and longitude strings. A null or empty coordinate string still adds a result to keep indexes aligned with `m_localsToMap`. A test should show that each marker carries the numeric id of its own tavern, in both the single-tavern case and the multi-tavern case.